The terms rows on the service-info screen need to keep working. A row can toggle its own checkbox, and the activity's isKorea flag limits which rows may toggle (the C014 term). A row can also open its document in the common web view. Today the row binding reaches the activity and its terms list in a way that does not match how the activity exposes them. As a result, the screen's terms handling does not hold together. Tapping a row should toggle it, refresh the agree state, and open the document exactly as before.

When a term row is tapped, the binding casts mListener to ServiceInfoActivity.ServiceInfoActivityCallback. It then calls getActivity() to reach isKorea, termsAdapter.items, notifyDataSetChanged and refreshAgreeState. For the detail tap it uses the same cast and getActivity() to build and start the CommonWebViewActivity intent. On the activity side, termsListener is just an anonymous TermsListener, so nothing there matches that cast or accessor. The sibling TermsAgreeBinding already reaches the activity through a callback's activity field, and reads termsAdapter.items.

I'm giving the activity a nested abstract ServiceInfoActivityCallback that implements TermsListener and holds a public final activity field bound to ServiceInfoActivity.this. termsListener is then created from it. A field suits this better than an accessor: the value is fixed per activity instance, and the other binding already uses callback.activity, so both bindings read the same way. In this file I'm switching every getActivity() call to the activity field and items to terms. That matches TermsAgreeBinding. I still need to confirm that the adapter actually declares terms and no longer items.

The behaviour stays the same. The isKorea / C014 guard is unchanged. The item is flipped in place, written back with set(position, termList), and followed by a full notifyDataSetChanged and refreshAgreeState. The double-click guard still wraps the web view launch, with the same three extras. If mListener is ever something other than this callback, the cast still throws, as before. A test should check three things. First, tapping a non-C014 row flips isChecked and refreshes the agree state. Second, a C014 row only toggles when isKorea is true. Third, a detail tap starts CommonWebViewActivity with the term's title and URL.